The top-up phone-number watcher picks the operator logo and the action bar colour using hard-coded numeric resource IDs. These numbers are fixed at build time and move whenever resources are added, removed or renamed. After such a build the screen can show the wrong operator's logo or colour, or crash looking up a resource that no longer exists. The watcher should refer to its drawables and colours by name, so that each operator prefix always shows that operator's logo and bar colour. What the user sees for each prefix must stay exactly as it is today.

In mode 0, TopUpTextWatcher reads the prefix of the typed number and updates TopUpActivity. A "73" prefix, numbers starting with "77" or "78", "70", "79", "0", and the remaining fallbacks each set three things: a logo on serviceImage, a ColorDrawable on the support action bar, and the same colour stored in actionBarColor. Once the text is shorter than two characters, the watcher clears the image and resets the bar to a default colour. Every one of these calls passes a raw integer such as 2131231451 or 2131100457 to getDrawable or getColor.

Those integers only match a resource by chance of the current build. aapt assigns the values, and they shift as soon as the resource table changes. Nothing at compile time ties a literal to a name, so a stale number fails silently. It resolves to some other drawable or colour, or it throws at runtime when the watcher fires. The activities are full of the same pattern: layout ids, navigation icons, titles and the default bar colour. Those need the same treatment, using the same names, so that one colour is never referred to two ways.

The fix is to look up each literal in the generated R class for the current build and replace it with the matching R.drawable or R.color field. That needs an import of the app's R class here. I considered folding each operator's logo and colour into a small table keyed by prefix, since the branches repeat the same three calls. But that would change control flow in an already tangled nested if/else, and the goal is only to stop depending on numbers. I keep the branch structure and the order of the calls within each branch exactly as they are. That includes the two branches that set the bar colour before the image.

I have to keep every pairing as it stands. The literal 2131100541 is used in an inner fallback with one logo and in the two outer sabafon fallbacks with another. Whatever name that number resolves to must be used in all three places. The default colour 2131100586 turns up both here, for the short-input reset, and in HomeActivity, HomeReportActivity and Water_ElectricityActivity for the window bars. So it must become the same named colour everywhere. If a literal has no entry in R, it probably points at a resource that has already gone, and I need to check it rather than guess a name.

The Arabic operator labels passed to getServiceTypes and getOfferServices stay untouched. So does the useOffers split between serviceTypes and serviceList, and the preselection comments. Other modes, which cast to SendTransferActivity, need a look for the same kind of literals. I am using getDrawable and getColor without a theme as before. Moving to ContextCompat would be a separate change.

A test should type each prefix into the top-up number field: "73…", "77…", "78…", "70…", "79…", "0…", and another two-character prefix that hits the fallback. For each, it should assert that actionBarColor equals getColor of the expected named colour, and that serviceImage holds the expected drawable. A single character should reset actionBarColor to the default bar colour and leave the image null. Running the same checks after adding a dummy resource would show that nothing depends on numeric values any more.